The contract screen shows wrong data in three ways. Mark prices for some symbols are lost when many updates arrive together. With integer depth precision, asks group into the wrong price level (1234.5 at "10" shows 1231, not 1240). The last price can take another symbol's ticker after a switch. All three should show correct, consistent market data.

For "mark_price", each message launches a coroutine on Dispatchers.IO. It copies markPrices.value into a HashMap, writes one symbol's MarkPriceResp into it and calls postValue. Two such coroutines can read the same snapshot at once, and postValue only applies the latest pending value, so one symbol's update can vanish. I move the work to Dispatchers.Main.immediate and assign markPrices.value directly. Then each read-modify-write runs on the main thread and sees the previous write. The work is one small map copy, so running it on main costs little. A test should send mark prices for several symbols in quick succession and check that every symbol is in the map.

The depth grouping floors the price to a multiple of 10^(length-1). For asks that are not whole numbers it then adds 1.0 rather than one full bucket. At precision "10" that turns 1230 into 1231, which is off the grid. The fix adds 10.0.pow(deepStr.length - 1), giving 1240 as the comment now says. Whole-number asks still keep the floored bucket, and a test should cover 1234.5 on both sides plus a whole-number ask. Last, the symbol-switch code sets lastPrice from tickerMap for market.symbol, checking only that a ticker is cached for it. I only apply it when currentSymbol.value?.symbol equals market.symbol. This probably relies on currentSymbol being updated earlier in that function, which I still need to check.